The confirmation dialogs on the notice detail screen are still built by the generic `DialogUtils.createConfirmDialog`. These are the dialogs that ask whether to ignore a notice or to undo the ignore. They should use the blue-styled confirm dialog that the contact-selection and group screens use, so confirmations look the same across the app.

In `AmpNoticeDetailFragment`, the `ll_ignore` and `ll_cancel_ignore` click branches each open a dialog through `DialogUtils.createConfirmDialog`. Each call passes the activity, a prompt, two button labels, a null first listener and a second listener that calls `presenter.ignoreNotice` with 1 or 0. Elsewhere, the accept and group-selection fragments are moving their back-press confirmations to `createConfirmBlueDialog`, with the same argument order. So the fix here is to call that blue variant at both sites.

I keep the prompts, the labels, the null cancel listener and the presenter calls exactly as they are. The only thing that should change is the dialog's styling. I am not adding a styling parameter to the old method, because that would touch every caller, and the named blue variant is the pattern the rest of the app is adopting. I still need to check that `createConfirmBlueDialog` has an overload taking two listeners, one of them null, and that it still returns something with `show()`. A check should confirm that "忽略" sends 1, "撤销" sends 0, and the other button just closes the dialog.